The unified V5 unlock flow never talks to the server. After the required reward ads it closes the dialog and grants locally, using the dialog's ad group id as the operation id. It offers no way to pay with 心动币 (coins), so a user with coins still has to watch ads.

The flow should work the way the harem game list already does. The server supplies the unlock options, including a coin option when it offers one. Watching the last ad or paying coins is consumed on the server, and the server's grant is what gets handed on. A user without enough coins is told so and sent to recharge.

Today V5UnlockFlow shows GlobalUnlockDialog at once for non-VIP users. After the configured number of ads it hands on an UnlockGrant built from the dialog's groupId. The view model is passed in but never used. So lastOperationId is only a local id, the server keeps no record of the unlock, and coins play no part. The existing ManagersTest relies on this: it expects the dialog to be present right away, and it checks that the grant equals UnlockGrant(d.groupId, "7").

I am routing the flow through the host's HaremViewModel, the same way HaremGameListActivity does. The flow first asks for the v5 unlock options, then sends a consume request from either the last ad or the coin button. I am not keeping the local grant and bolting coins on beside it, because the operation id has to come from the server for lastOperationId to mean anything downstream.

The view model is shared with the host, so values left over from an earlier flow are delivered to a new observer immediately. The flow needs a "waiting" guard so those stale values are ignored. Coins can run short in two ways: the option arrives disabled, or the consume call returns 609. Both should toast "心动币不足，请先充值" and open CurrencyActivity. HaremGameListActivity's coin price constant probably needs to become visible so the dialog can show the same price.

The dialog now only appears once the options response arrives. The test helper that fetches the dialog therefore has to runUntil it is shown, and MainChatTest's transfer path needs the same wait. In the ad test I will check three things: the grant's resourceId, that lastOperationId equals the grant's operationId, and that the fake server recorded the grant with type "ad". A new test starts a user with 10 coins and pays by coin. It checks that the balance drops to 0, that the server recorded type "coin", and that lastOperationId matches. It then unlocks again and clicks the coin button. This time it expects the coins-short toast, CurrencyActivity as the next started activity, and still only one grant. I assert the second click without polling because the server's options should already mark coins unavailable, so the toast is probably synchronous.